On the software settings screen, the "check for updates" row and the "exit / log out" row do nothing when tapped. Only "about" responds. Users need to be able to re-run the update check, and to fully log out so that their saved login details do not persist.

The click listener in SoftSetActivity switches on the view id. It only handles softset_about and falls through to default for everything else. So softset_update and softset_exit are dead.

For update, the check logic probably already lives behind update_layout. The test shows that view turns non-clickable while a check runs and clickable again when it finishes. Rather than duplicate that logic, I forward the click with performClick, and only when update_layout.isClickable(). That way a second tap during a check is ignored.

For exit, I guard on App.getUser_2() != null, since the user key is needed to build the saved-file name. Inside that guard I:
- log out of EMChatManager,
- overwrite the "<userkey>user" file with null through FileUtil.save,
- clear App's user,
- set the stored password in PreferenceUtil to an empty string.

finish() runs in either case.

The test should pin down two things. First, repeated update taps toggle clickability. Second, after exit with a logged-in user, the user is null, the password is empty and the activity is finishing.